The events test drives the limited-lot roulette and the ranking/groke event windows only through manager calls, or by opening and closing the popups. Nothing checks that a player can actually tap through them. If a tab, a sort arrow, the groke ship button or a roulette control sits under another actor, the test still passes while real users are stuck. The test should exercise these screens by taps. It should show that the tabs, arrows and buttons are the top hit under the finger. It should also show that a ruby draw and a ticket draw each show a result and close back to the lot.

Right now EventsTest checks roulette only through RouletteManager.runTicket and the counters that follow: roulette_ticket drops to 0 and executed becomes 2. For the event popups shown at start, the loop walks up the popup's class hierarchy, records the type in shown, calls closeScene and waits until the popup leaves the stage. None of that goes through the stage's hit testing. An overlay, an invisible layer or a misplaced tab content could swallow every touch and the test would stay green.

I want two tap-driven checks. The first runs on the start-up event windows, before each one is closed. I only care about RankingEventScene and GrokeEventScene, so the helper returns early for anything else. For each CommonSmallButton that is a ranking or groke TabButton, I assert that the tab is under the finger, tap it, and let a few frames run with until(60, () -> false) so the tab content can settle. Then I look at every visible ArrowButton, and at every CommonButton whose enclosing class is MainTabContent, which is probably the ship button. Each of those must also be under the finger. I filter with ancestorsVisible so that controls on hidden tabs don't fail the check.

"Under the finger" means this. I take the actor's centre and convert it with localToStageCoordinates. I call stage.hit with touchable true, and require that the hit actor is the control or one of its descendants. Checking the centre only is a simplification: a control that is only partly covered could pass. It still catches the common cases of a whole layer lying on top, or a control drawn offscreen.

The second check, lotByTaps, runs right after the existing runTicket assertions. At that point roulette_ticket is 0, so I set it back to 1 so that a ticket draw is possible. I tap the farm's limitedButton and wait for a lot cell to appear with the block layer gone. A lot cell is a CommonButton whose enclosing class is named RouletteGroup. I match by simple name because it is unclear whether that class is reachable by reference from here. Tapping a cell should open a LimitedLotScene. Then, for RouletteButtonSingle (rubies) and RouletteButtonTicket in turn, I tap the draw button and wait for the RouletteConfirmDialog. I tap its okButton and wait for a visible RouletteResultWindow at scale 1, which means its open animation has finished. I give it some settle frames, then tap its CloseButton. The draw is done once the result window has left the stage, the lot is no longer rouletteStarted, and the lot is still on stage. Finally I close the top popup, which should be the lot list, and wait for it to leave the stage.

The edge cases are mostly about timing. Tapping during a blockLayer transition would be dropped, so the waits for the lot list, the lot and the confirm dialog also require the block layer to be hidden. Taking the result window before its scale reaches 1 would make the close tap flaky. The ruby draw probably needs enough rubies in the fake data, and I still need to confirm that. I also need to check that isRouletteStarted exists and is accessible on LimitedLotScene, and that RouletteConfirmDialog.okButton is visible to the test.

What the test should pin down is user-facing reachability. Each tab, the visible sort arrows and the groke main-tab button are the topmost touchable actor at their centre. Both kinds of lot draw finish with a result that closes back to a still-open lot. The state changes made through the managers stay covered by the existing assertions.